The card instrumentation tests pull their helpers from a card-package-local helper class: login, activity lookup, tapping, waiting, and a query helper for SQL. Meanwhile, tests elsewhere, such as the card_v2 bind test, already use the shared app driver in com.renteria. Having two helper homes means duplicated behaviour and drift. I want the card tests, including OpenCardAppliesTest, to depend only on the shared driver. They should log in by SMS code with an explicit code rather than a one-argument login. Their behaviour and assertions should stay exactly the same.

Today OpenCardAppliesTest statically imports SERVER_ID, TABLES, activity, choose, login, query, shows, tap, texts, top and waitFor from CardScreens in its own package. The test logs in as the renter 13800000007 with login(phone) and grabs the current activity. It drives the read-card flow, then reads the apply row through query(APPLY) and checks its State is 1. It logs out, logs in as landlord 13800000001, and opens the card through OpenCardApplies. Finally it uses query to confirm the apply State flips to -1 and that a joined card row carries the renter's name, phone and room.

The need is consolidation. BindCardFromRenterTest in card_v2 already calls AppDriver.login(phone, password) but still imports from CardScreens. So the helpers live in two places, and the shared driver is the natural single home. The sibling tests (OpenCardToChildTest, OpenCardFromLandlordTest, RenterCardActionDialogTest) all move together, so this file must follow or it breaks once CardScreens' members go away. That is probably the plan; I still need to check whether CardScreens is deleted or just trimmed.

Two names change in the move. The SQL helper becomes firstRow, which says what it really returns: the first row or null, as the assertNull calls in OpenCardFromLandlordTest rely on. It is also called with an INSERT in the bind test, so the name is slightly loose. I keep the call semantics identical rather than splitting an execute helper out now. Login becomes loginByMessage(phone, code) with "123456" passed explicitly, since the test server's verification code is a fixture value. I prefer that over hiding it in a one-argument overload. AppDriver.login(phone, password) already exists and returns MainActivity, and this test wants the SMS path followed by activity(), so a distinct name avoids ambiguity.

Edge cases: the code here is the same literal the password path uses, so if the backend distinguishes message codes from passwords the fixture must accept 123456 for SMS login. I need to check that. ConnectHelper.logout() between the two logins stays as it is. Since the test runs the renter and then the landlord in one process, loginByMessage must fully replace the session and leave activity() pointing at the landlord's screen. Every other line, including TABLES in the join SQL and SERVER_ID in QrBuildInfo and AreaInfo, only changes its import source.

For verification, this test should still pin down the applied-then-opened lifecycle: State 1 after the renter applies, State -1 after the landlord opens. The card row should resolve to 吴租客 with the right phone and room. The list should drop the applied entry once "开卡成功！" shows. If it passes unchanged against the shared driver, the move is faithful. Compiling the whole androidTest set confirms no file still references CardScreens.